Every feature's test driver in the Robolectric UI tests has its own copy of the helper that collects the visible texts of a view, and some also copy the helper that finds a view by its text. These copies drift apart and clutter each driver. The tests should all rely on one shared implementation in the common app driver, so that text lookups behave the same in every feature's tests.

In TrainGrabTest the seat rows are checked with TrainDriver.texts(TrainDriver.row(seatList, n)), and these assertions depend on that driver's own texts copy. The other tests follow the same pattern: CarDriver.texts, FlightDriver.texts, and a private find in BusTest. AppDriver.texts is already used on whole activities, so the common driver has the same logic. I'll point the seat row assertions at AppDriver.texts and leave TrainDriver.row as it is, because fetching a row is still specific to the train driver.

Once no callers remain, the per-driver texts helpers can probably be deleted. I still need to check that TrainDriver.texts has no other users before I remove it. The expected values stay "二等座"/"¥553.5" and "一等座"/"¥883", which are ordered by price. If those assertions still pass, that shows the shared helper returns the same texts in the same order for these two seat rows, including whatever visibility filtering it applies.